The menu screen's drawing code passes bare numbers such as 3 and 1 as anchor arguments to drawImage and drawText. A reader cannot tell what they mean without looking up the Graphics anchor flags. One line also casts the game to StageScreen only to read screenWidth, which the surrounding code already reads without a cast. I want this paint code to state its anchors by name and drop the needless cast. The intro, character-select and main menu screens must look exactly as they do now.

In the paint routine, the intro logo, the character-select background and the main menu image are all drawn centred at half the screen width and height with anchor 3. The character name is drawn through game.drawText with a final anchor of 1. In the Graphics anchor scheme, 3 is HCENTER combined with VCENTER and 1 is HCENTER alone. So the code already does the right thing, but only someone who knows the bit values can read it. The right arrow's x position is computed from ((StageScreen)game).screenWidth. Everywhere else in the method, game.screenWidth is read directly, so the cast adds noise and nothing else.

I'll replace each literal with the named constants: Graphics.HCENTER | Graphics.VCENTER for the three centred images and Graphics.HCENTER for the name text. These evaluate to the same ints, so the behaviour doesn't change. I'd rather use the Graphics constants than add local ones, because drawImage expects exactly those flags. The same cleanup is happening in StageScreen's drawText calls, where 1, 8 and 20 become HCENTER, RIGHT and TOP | LEFT, and the names should match across files. The (StageScreen) casts on arrowSprite.draw stay, since draw takes a StageScreen. Only the screenWidth read loses its cast.

Nothing about layout, the under-160-pixel-height early return or the selectedCharacter indexing changes. A check should confirm that the intro, character-select and main menu screens render identically before and after, including the centred character name. A compile check is also needed to confirm that game.screenWidth resolves without the cast.